Sync and housekeeping on the local database misbehave in several ways. When the server renames a customer's CustomerName but keeps its CustName key, re-syncing firmware does not update that customer's existing row. Deleting a device record by IMEI removes nothing, and clearing the main table with deleteAll leaves every row in place. Many read helpers also leave their cursors open after use. Syncs should update existing rows in place, deletes should really remove the matching rows, and read helpers should release their database resources, so that the local data matches what the server sends.

In the main-table upsert, the branch that handles an existing row calls db.update with a where clause on myDbHelper.NAME and MyFIRMWARE, bound to name and firmware. NAME is the display CustomerName, and that value can change on the server. The row's stable key is CUSTNAME together with FirmVerNo. If the customer name changes between syncs, the update matches no row. It still prints "Record Updated Successfully", but the row keeps its old values. I'll change the where clause to CUSTNAME and MyFIRMWARE, bound to CName and firmware, so the update finds the same row that the key identifies. The existence check that picks this branch should use the same key, and I need to confirm that it does. If it doesn't, the two could disagree.

Both deletes are broken. delete(tableName, IMEI) filters on "IMEI = ?", but the column is IMEINo, so I'll use that name. It's probably worth checking each table passed to this method for that column. deleteAll builds a DELETE statement and runs it through rawQuery, then closes the cursor right away. rawQuery only compiles the statement into a cursor, and nothing steps it, so the DELETE probably never runs. execSQL is the right call for a statement that returns no rows. I prefer it to db.delete(TABLE_NAME, null, null) here because it keeps the existing SQL string as written.

Most read helpers open a cursor, loop over it, and return without closing it. That includes getCustomerData-style buffer builders, the ContentValues getters, and the JSON builder. I'll close each cursor right after its loop, before the return value is built or returned. Every value is copied into a buffer, ContentValues or JSON while the loop runs, so closing early loses nothing. A try/finally would be more robust, but closing after the loop matches the style of these methods and is enough for now.

Edge cases: a cursor with no rows still has to be closed, and putting the close after the loop handles that. For the update, two rows with the same CustName but different firmware must stay separate. Keeping firmware in the where clause preserves that.

Tests should pin down each fix. For the rename case, extend the firmware sync test so the server data changes "Sample Bank" to "Sample Bank Ltd" along with the version bump. Then assert that the version updates and the main table still holds 2 records. Add a separate test for the upserts. Running onDeviceDownloadUpgradeORInsert twice for the same path should leave a single row with the second state. Running onUpgradeORInsert on m_device_info with the same device should keep the new FW_Version. After insertTrans1, delete on t_device_records with IMEI "1111111111" should return 1. After inserting a row, deleteAll should leave myTable with 0 records.